The media picker's folder model uses single-letter fields (a through f) whose meaning is only recorded in a class comment, so every caller like the folder adapter and its tests is hard to read. Give the fields descriptive names, while keeping path-based equality unchanged.

MediaSelectorFolder exposes six public fields named a to f: name, path, file list, selected flag, cover path and an all-videos flag. The only key is the class Javadoc. Its equals and hashCode compare just b, the path, treating two nulls as equal. Call sites read as folders.get(pos).d or .f, so the meaning has to be looked up each time. I'll rename them to name, path, files, isSelected, coverPath and isAllVideos and trim the Javadoc to say the path is the identity. I considered getters over private fields, but every caller assigns and mutates these directly. A pure rename keeps the edit mechanical. Inside equals, the local currently called path would clash with the field, so I'll call it otherPath. The null handling stays the same.

Other files must follow, since the fields are public. FolderAdapter reads every field except b, and writes d. That includes the comments in it that mention d and c. HelpersTest sets up folders through a, b, c and d. Whatever builds folders from MediaLoader output probably needs the same edit. MediaSelectorFile is being renamed the same way. The existing adapter test should still pin down the behaviour: selectFolder leaves exactly one folder with isSelected, and the check icon follows that flag. It would also help to check that equality and hashCode still depend only on path.